In RegisterActivity's response handling, the REQUEST_GET_COIN branch stores the parsed ResponseGetCoin in a local called response2. The numbered name says nothing about what it holds. It should be renamed to describe the coin response, making the handler easier to read, with no change in behaviour.

The REQUEST_GET_COIN case parses holder.responseData into a ResponseGetCoin with gson. If the status is 0 and the gold coin count is above zero, it calls AppUtils.reportEventWithValue with that count. If the status is not 0, it shows the response message as a toast. The local is named response2, probably to avoid clashing with a variable in an earlier case. That name forces a reader to check the type to know what it is. I want a name that states its content, and coinResponse fits the ResponseGetCoin type.

This is purely a rename inside one case block. Every use of the variable, in the status check, the gold coin check, the report call and the toast, must change together. Nothing outside the block refers to it. I keep the logic and control flow exactly as they are, including how the case reaches default. No new test is needed beyond confirming the class compiles and that the coin reporting and toast still behave as before.